The `getSelector()` overrides in our loan and interest services and validators each name their local selector list differently (`sic`, `sl`, `ias`), and the names say nothing about what the list holds. We want every override to use one consistent, descriptive name. This makes these near-identical methods easier to read, review and compare. Behaviour, the fields loaded and their order must stay exactly as they are.

In ExtendBillSubmitService, `getSelector()` takes the list from `super.getSelector()` into a local called `sic`. It then appends a fixed set of field keys, from "sourcebillid" and "datasource" through "loantype", "loanbilllist", "drawbillid" and "renewalinteresttype", and returns the list. The other services and validators follow the same pattern but use `sic`, `sl` or `ias`. None of these abbreviations is explained, and readers moving between classes have to re-decode each one. I'll rename the local to `selector` everywhere, because it matches the method name and says what the list is for. I considered introducing a shared helper or a static field list per class, but that would change structure for no gain, and the bodies differ per bill type. A pure rename keeps the change mechanical and easy to review.

The rename must not touch the string literals, their order, the existing comments (such as the note that "returnreason" is cleared on submit), or the return value. Some lists add the same key twice, for example "creditortype" and "datasource" in the interest services. I'm leaving those duplicates in place, since removing them would go beyond a rename, and whether the framework de-duplicates selector lists would still need a look. The same rename has to be applied to the sibling validators and services. A test only needs to confirm that each `getSelector()` still returns the parent's entries plus the same added keys in the same order.